The room card tests press buttons by calling their click handlers directly. A handler runs even when a person could not reach the view: it might be hidden, disabled or not yet laid out on screen. So these tests can pass while the real card is broken for users, for example when a menu option is never actually on screen. The card tests and the related room tests should press views the way a person does. A view that a user could not tap in that state should then fail the test instead of quietly running its handler.

Today every interaction in the card tests goes through `performClick()`. That covers the follow row `ll_follow_status`, the `img_at`, `img_chat` and `img_report` icons, the `img_more` button, and the parent row of a menu option inside `choose`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or has any size on screen. The assertions after most presses check toasts, routes and posted requests, which prove the handler ran but not that a user could have triggered it.

The shared test base has a tap helper that presses a view more the way a person would. I don't restate its exact checks here and will look at it again before relying on details. I want to use it everywhere these tests press something. Because `moreOffers` and `choose` are static methods, the helper has to be static, and calling it unqualified works since the test class extends the base. The admin, lists and inbox tests press views in the same way: menu picks, the confirm dialog's time option and `tv_sure`, `week_layout`, and an inbox row's `content_layout`. They should switch too, so the suite has one meaning of "the user taps this". I considered a custom assertion before each `performClick()` checking visibility. That spreads the rule across every call site and is easy to forget, so a single helper is better.

There is one place where the stricter press probably needs help. `moreOffers` opens the more menu and then reads `ShadowDialog.getLatestDialog()`. `choose` then taps the option's parent row. A freshly shown dialog is likely not laid out until the main looper runs. A tap that respects layout could therefore reject the option even though a person would see it a moment later. So after tapping `img_more` I idle the main looper, with a short comment saying the menu is laid out before a person reads it. `moreOffers` also dismisses the menu when the option is absent, and that path is unaffected.

Edge cases: the self card test asserts `img_more` is `View.INVISIBLE` and never presses it, which stays correct. It does tap follow, @, chat and report, expecting the "不能…自己" toasts. Those views must really be tappable on one's own card, and the stricter press will now confirm that. In the @ test the card is expected to close after the tap, with `card.isAdded()` false after idling. That is a real dismissal and not something the press should interfere with.

The tests should pin down the same outcomes as before. Following updates "已关注" and "粉丝 1", toasts "关注成功" and records 10002 in follows. Chat routes with userId=10002 after posting `config/chatCheck`. Report routes with from=1 and id=10002. Self actions toast and post nothing. Every one of these outcomes should now only be reachable through a press a person could make. If one of them starts failing, that points to a real problem with the visibility or layout of the control involved.